The catalog adapters serialize through a custom JsonWriter2 writer, even though they implement Apollo's Adapter interface, which expects Apollo's own JsonWriter. Move them onto Apollo's JsonWriter so they match the Adapter contract, work with the rest of the Apollo stack, and the separate writer class can be dropped.

Today SubscriptionCodesInputAdapter and its sibling adapters (CatalogAdapter, SubscriptionCodesAdapter, RedirectsConnectionAdapter, CatalogInputAdapter3 and others) override toJson with a parameter typed JsonWriter2. That type is imported from app.json in some files and from json in others. Meanwhile fromJson already takes Apollo's JsonReader. Reading goes through Apollo, writing goes through a home-grown type, and nested calls such as Adapters.c(SubscriptionCodesAdapter, false).toJson pass that writer down into Apollo adapters.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the toJson signature to use it, leaving the body alone. The name() calls and the delegation stay the same, so the output should stay the same. I would rather switch every adapter to the Apollo type than write a bridge between the two writers. Adapters in other packages that still use JsonWriter2 need a look too, as do any callers that build a JsonWriter2 before calling toJson. A test should serialize a CheckSubscriptionCodesMutation.Data2 and check that the "subscriptionCodes" and "codes" fields come out the same as before.